Link-type channels in the channel pager have their own arguments (URL and second-menu flag) silently extended with the channel entity, which the link page should not receive. Link pages should keep their own argument set plus the page source, and other channels should be unaffected.

Right now, after `createFragment(channel)` returns, the adapter reuses any existing arguments bundle, or creates a new one. It then writes "entity" and "pageSource" into that bundle and calls `setArguments`. For the link case, `createFragment` already builds a bundle with "url" and "isInSecondMenu". That bundle gets the serialized channel merged into it, so the link fragment receives keys it was never meant to get. Those keys probably change how it behaves or what it reports.

My approach is to treat an existing bundle as complete. The adapter only builds the "entity"/"pageSource" bundle when `getArguments()` is null. Because the link branch then no longer gets "pageSource" from the shared path, it has to set it itself. That keeps the page-source tracking intact. I still need to check every other branch of `createFragment` that sets its own arguments. Each of those now loses the automatic "entity" and "pageSource", so any that rely on them must add them explicitly. A test should check that a link channel's fragment has "url", "isInSecondMenu" and "pageSource" but no "entity". It should also check that a plain channel still gets both "entity" and "pageSource".